The project list screen refers to its libraries through short, unclear names such as `a`, `b`, `c` and `t()` for the title bar listener, popup builder, toasts, activity launching, HTTP requests and database queries. These names do not match the libraries' public API, so the screen is hard to read and fragile to build against. The title bar's "新建工程 / 加入协作" menu also hands its dispatcher the title bar listener instead of the activity. The screen should use the libraries' real method and field names and route that menu's choices back to the activity, with no change in behaviour.

Right now `ProjectListActivity` uses the title bar, XPopup, ToastUtils, ActivityUtils, the PostRequest client and the ObjectBox query builder through names I cannot read at a glance. There is `titleBar.a(...)` with overrides `a`, `b` and `c`. There are `PopupInfo` fields `a`, `b`, `c`, `k`, `p`, `d` and `o`, and popups are opened with `t()`. Toasts go through `ToastUtils.a`, requests through `request.c(api)`, and queries through `box.i(...)`, `.a(...)`, `builder.c(...)` and `builder.a().g()`. It is unclear what each one means without reading the library, and they are not the names the libraries publish. I want each call site to say what it does: `setOnTitleBarListener` with `onLeftClick`, `onRightClick` and `onTitleClick`, `atView`, `isDismissOnTouchOutside`, `isDarkTheme`, `hasShadowBg`, `isCenterHorizontal`, `popupAnimation`, `isDestroyOnDismiss`, `asAttachList`, `asBottomList`, `show`, `showShort`, `startActivity`, `api`, `query`, `and`, `order`, `build` and `find`.

While mapping the right-click handler I found a real defect. `new DispatchListener(this)` sits inside the anonymous `OnTitleBarListener`, so `this` is the listener, not the activity. The menu's selection handler therefore never gets the activity it needs to open the create popup or the join flow. I will pass `new ProjectListActivity$1(ProjectListActivity.this)` instead. That adapter class has an unclear name, but it takes the activity explicitly. `FormTemplateListActivity` has the same pattern and gets the same correction with its own adapter, so the two screens stay consistent.

`showCreateProjectPopup` assigns fields on `ProjectCreatePopup` that need to line up with that class's real members. `editProject` becomes `project`, `a_5` becomes `popupInfo`, and `callback` becomes `onOkListener`, which matches `FormCreateClickListener`'s use of `popup.onOkListener` and `popup.popupInfo`. The prefill runnable posted for an edit changes from `EditProjectFillTask` to `EventRunnable`, constructed with the same popup and bean. I still need to confirm that `EventRunnable` fills the same fields the old task did. I will keep the existing order of steps. `popupInfo` is set before `show()`, and `onOkListener` is set right after it, as `callback` was before. Reordering these is outside this work.

The query keeps its meaning. It filters on `uid`, on `isJoint` equal to `joint` (where `joint` is `tabIndex != 1`), and on `delete` equal to 0, and it orders by `createTime`. Only the builder method names change. Likewise the copy picker's early return when `allProjects.size() <= 1` stays in place. The `ScaleAlphaFromCenter` animation with touch-outside dismissal and a shadow background also stays, expressed through named fields. `startTeamProject` keeps its empty-pid toast text and its loading view.

Other screens use the same libraries and have to move in step, because the library-facing names change for all of them. That covers `FormTemplateListActivity`, `FormCreateClickListener` and `ProjectTeamSettingActivity`. `ProjectTeamSettingActivity` also reads `sharedViewModel().user` and `ProjectDao.getInstance().box`, so the shared view model and the DAO have to expose those names. Screens I have not opened probably need the same treatment, and the build will point me to them.

For tests, I want the project query to return only the current user's non-deleted projects for the selected tab, ordered by `createTime`. A right click on the title bar should open a two-entry attach list anchored to the right view, and choosing "新建工程" should reach the activity and open the create popup. Opening the create popup with an existing bean should prefill it and hand confirmation to `ProjectMenuListener`. An empty pid in `startTeamProject` should show the unsynced toast and send no request.